The WeChat video submit screen loads its H5 page and posts screenshots to the image upload endpoint over plain HTTP. The page and the upload should both go over HTTPS, in line with the other task screens in the app, so that no part of the flow depends on cleartext connections.

Right now WXVideoSubmitActivity builds its page address through LoginInfo.getUrl with an http base, and it hands that to webView.loadUrl. The UploadUtil's postFile also gives UploadThread a hardcoded http upload address, with the "userfile" file key. Both of these go over cleartext. The fix is just to change the scheme to https in both literals. The path, the ts query and the file key all stay as they are. One could move the hosts into a shared constant, but every other task activity inlines its own literal, so I'll keep to that. The same switch is being made in the sibling screens such as WXVideoStartActivity, the Shot, Huoshan and Douyin starts, and others.

It's easy to miss the upload URL, because it sits in a different place from the page load. I still need to check that these hosts actually serve a valid certificate. I also need to check whether LoginInfo.getUrl or the page's own scripts add any http links. A test, or a manual check, should show that the submit page loads and that an image upload succeeds over https.